The import of NightmareRaces from the registry.main package sits out of alphabetical order in this file and in several others, ahead of sibling registry imports such as NightmareTools and UniqueSkills. The import blocks should be sorted consistently so formatting checks and future diffs stay clean.

Right now the file imports com.github.ixrotro.trnightmare.registry.main.NightmareRaces directly after NightmareMobEffects and before NightmareTools and UniqueSkills. It looks like the class was moved into the registry.main subpackage and the import line was only rewritten where it stood. Lexically, "registry.main." sorts after "registry.UniqueSkills", so it belongs after UniqueSkills and before the util imports. Nothing about behaviour depends on this ordering.

The fix is to move the line into its sorted place, not to reformat or regroup the whole block. That keeps the change minimal and leaves the blank-line grouping as it is. The same misplacement probably exists wherever NightmareRaces is imported, so I'll move it in each file: after UniqueSkills or UltimateSkills, and after registry.entity.NightmareEntityTypes where that import exists. No test is needed beyond confirming the project still compiles and any import-order lint passes.